The free-draw rendering in CorrectionMark casts every point from the stub's free-draw list to Point2D.Double before reading x and y. Related code also carries casts that the types already guarantee, such as a String cast on an id lookup and double casts on point coordinates. These casts are noise and hide type information. Remove them without changing drawing behaviour.

Right now the free-draw path in CorrectionMark returns early when the stub has one point or none. Otherwise it walks the points and emits a moveTo/lineTo pair for each segment. Every read of x or y goes through an explicit cast to Point2D.Double. That cast is probably left over from when getFreeDrawPoints() returned a raw or looser type. If the list is now typed so its elements expose double fields x and y directly, the cast does nothing. Dropping it also makes the java.awt.geom.Point2D import unused here, so that import goes too.

I am keeping the loop structure as it is. The output should stay byte-for-byte the same: same segment order, same early return, same last/current bookkeeping. In DndCanvas, the same cleanup applies to the (String) cast on getId().orElse("") and to the (double) casts on point.x and point.y before dividing by the zoom factor. Those casts are redundant only if the operands are already double, which I still need to confirm. If x were an int field, removing the cast would change the division. A good test feeds a known point list and checks the emitted draw commands, and also checks that (300, 150) at zoom 1.5 still gives (200, 100).